SnakeTestResult.toString builds its report line through several StringBuilder chains and temporary strings for the succeeded count, hint flag and solution flag, so it is hard to see the final layout at a glance. I want it rewritten as one readable expression, with the output line staying exactly the same.

Right now toString builds separate strings with StringBuilder: `succeeded` holds "\tSucceeded: " plus runCount minus failedCount, `hint` holds "H" plus 1 or 0 from hintGot, and `sol` holds "S" plus 1 or 0 from solGot. A final builder chain then joins these with the task, run, failed and regressed counts, a tab, the method name and a newline. The code is correct, but the reader has to trace three temporaries to work out the format. The comment already gives an example line, so the code should be easy to compare against it. A sibling SnakeTestResult elsewhere is getting the same cleanup of its succeeded temporary, and keeping the two close in style helps.

I am replacing the chain with one concatenation expression. Each field sits on its own line, and the subtraction and the two ternaries are wrapped in parentheses. Without those parentheses, runCount would be joined to the string first, and subtracting failedCount from a string would not compile. The compiler emits builder code for concatenation anyway, so behaviour and cost stay the same. I am also merging the comment that the temporaries split in two. A test should assert the exact string for the documented example: task 2.5, run 3, failed 1, regressed 1, hintGot true, solGot false, method testMove. It should also check that the line still ends in "\n".